On the relate-to-an-organisation registration screen, an organisation picked from the list while a search is still pending from typing gets dropped. Reopening the list also adds an extra divider each time. A failed registration request shows nothing to the user. The pick should stay, the list should keep one divider, and a failure should be visible.

The list setup adds the divider to mRecyclerView every time it runs, so reopening the dropdown stacks one more decoration each time. The fix is to add it only when getItemDecorationCount() is 0. That keeps the setup code in one place instead of moving divider creation elsewhere. relateOrg fires a search for whatever name was typed. If the user taps an item before that search answers, the reply rebuilds the list and loses mTOrg's selection. I think the simplest guard is in relateOrg itself. When mTOrg is set and its getOrgName() equals the text in org_tv, the field already shows the pick, so there is nothing to search and we return early. This covers a pending search without tracking request ids. Typing a different name still searches.

The register onError only logs, so I add a "注册失败" toast, matching the sibling activities. The test should type a partial name, pick the first item, let pending work run, and reopen the list. It then checks for exactly one item decoration and that registering still reaches the "注册成功，请登录" dialog.